The match record class now uses shorter, side-based names for its team names, player lists, score lists and the representative-bout fields. The query scope and sort order enums now belong to the shared table database type instead of the result query class. The result database still uses the old names, so the app no longer builds. Result rows must still save, load, page, update and migrate exactly as before. Rows already on users' devices must stay readable, including the representative-bout text and comma-separated lists with empty trailing entries.

The result database maps each record to a row in a few places. The cursor reader fills a record from column positions: team names at 4 and 5, player lists at 8 and 9, score lists at 10 and 11, and the representation text at 12. Three write paths read the same fields back out. insertRecord passes them to insert. A loop over all records passes them to insertRow, probably when copying rows between databases. The update path builds ContentValues under keys such as "teamAName", "teamAPlayer" and "representation". Every one of these uses the old accessors: teamAName and teamBName, setTeamAPlayers and joinTeamAPlayers, setRepresentation and getRepresentation. sqlSelect and selectByQuery both take ResultQuery.QueryScope and ResultQuery.SortOrder.

Those names have changed on the record. The team names are now nameA and nameB. The list helpers are setPlayersA/B, setScoresA/B, joinPlayersA/B and joinScoresA/B. The representative-bout text is written by joinFields and read back by parseFields. The scope and sort enums now come from TableDatabase. I'll move every call site in this class to the new names and leave the logic alone. The same "," separator still goes to every list helper, and the same cursor positions still feed the same fields.

One alternative is to keep the old names on the record as aliases. That leaves two names for the same state, and the rename was meant to remove that. Another is to rename the columns to match the new field names. I'm against it. The column keys in the update path, "teamAName", "teamAPlayer", "teamAScore" and "representation", are the on-disk schema. Changing them would force a version bump and a migration for no gain. So the Java names change and the column names stay put. The prefecture fields keep their names, and I leave them untouched.

The risky part is the representation column. parseFields has to read text that getRepresentation wrote on older installs, and joinFields has to produce the same format. Otherwise existing rows lose the representative player and score on load, and the next update writes a different string back. I still need to check that the two methods really match the old format. List splitting needs the same care. A score list like "コ,メ," has to come back as three entries with an empty last one, not two.

Other callers of ResultQuery.QueryScope and ResultQuery.SortOrder outside this class also need moving to TableDatabase, and I still need to look for them. The startup code that moves rows from the older score helper into this database probably builds records through the same accessors. It has to carry the team names and representative fields across.

A test should insert records with known players, scores and representative fields, then read them back. It should check that scoresB keeps its trailing empty entry. It should exercise sqlSelect through selectByQuery: scope ALL with a date-descending sort, a limit and offset that return one row, and a lookup by id with the Not sort order. It should check that a sort on a column this table lacks gives an empty list. It should check that an update of gameName and share persists and that deleting by row id works. Finally, a startup test should fill the old helper, trigger the migration, and confirm the moved rows keep nameA and fieldB. Running that startup a second time must not duplicate the rows.